Many Robolectric screen tests repeat the same boilerplate. They cast a view to TopBar to press its back button or read its title, they keep private copies of title and text helpers, and they set up storage and dialog confirmation by hand. The tests should read the same way throughout, with that shared plumbing done once.

In the CRM dashboard test, the last step finds the topbar_crm view under the activity's root, casts it to TopBar, clicks its left button, and expects MainXdbActivity to start. The same cast pattern shows up in the score, leader, file-case and main-rules tests. Several of those also declare their own private static title(Activity, int) helper, and ScoreTest has its own text(Activity, int). The main-rules test mounts external storage through ShadowEnvironment and presses the dialog's positive button through MyTabTest.dialogButton.

I'll move these into the shared test base: topBar(activity, id), title, text, mountStorage and confirm. Each test then calls them directly. Local copies would keep drifting apart, and a base-class method is easier to find than a static borrowed from a sibling test. That makes the TopBar import unused here, so it goes.

The CrmTestBase hierarchy probably has to reach the base that holds topBar. I still need to check that. topBar must look the view up in the activity passed in, which is crm in this test, so the back navigation still resolves the same view. The existing assertions stay as they are and are enough to confirm nothing changes in behaviour.